The chat-info, add-members, permissions and channel screens are written against names that the shared base screen does not offer. They use other names for the toolbar-style hook, for leaving the event bus, for the per-start data load and menu fill, for the host activity, for the theme and for setting bar modes. Their hooks therefore have nothing in the base screen to override or call them. I want the base screen to accept these names and to run each hook at the same point in the lifecycle as its existing counterpart. Screens that already work must behave exactly as before.

When a screen is created, the base fragment runs onInitialize, I1, configureToolbar and then onCreate. In onDestroyView it runs W1, then unregisterFromEventBus, then super.onDestroyView and onFragmentStop. In onStart it runs loadOnStart, then requestUserInfo, and then applies the status bar colour if one is set. The newer screens expect hooks called initToolbarStyle, unregisterBus, loadPresenterData and fillOptionsMenu. They also expect getParentActivity, currentTheme, setters for status bar, navigation and title-bar modes, setBottomBarVisible and hasOptions. The base fragment has none of these, so the screens' overrides are never reached and their calls have no target.

I could rename things in every screen. Instead I will add the names to the base class as thin aliases, the way the helpers around it already do: ShareHelper.copyText just delegates to share, and ThemeUtils wraps the app.image theme functions. Each new hook is empty and overridable, and it runs directly after its counterpart. initToolbarStyle comes after configureToolbar and before onCreate. unregisterBus comes after unregisterFromEventBus and before super.onDestroyView. loadPresenterData and fillOptionsMenu run after loadOnStart and before requestUserInfo. getParentActivity returns getHostActivity, like getActivityOrNull does, and currentTheme returns getAppTheme.

The mode setters follow setBottomBarMode, which only stores its value. setStatusBarMode, setNavigationMode and setTitleBarType only store theirs, and hasOptions is kept in a field because createMenu already decides whether a menu exists. setBottomBarVisible maps true to mode 1 and false to BOTTOM_BAR_HIDDEN. NAVIGATION_BACK equals TOP_BAR_BACK, and STATUS_BAR_DEFAULT is 0. The nested class that offers getAccentColor also gets getTitleBarTypeDefault, which returns 0, and getNavigationModeDefault, which returns TOP_BAR_BACK, for the permissions screen's defaults.

There are some edge cases. onStart runs on every return to the screen, so fillOptionsMenu and loadPresenterData fire more than once. The chat-info screen probably needs to clear its menu before filling it, and that still needs a check. A screen that overrides both names of a pair would run its cleanup or styling twice, so I should confirm none does. The view is rebuilt on return, so unregistering in onDestroyView and registering again later is consistent with how unregisterFromEventBus is already used. Since the stored modes are not read anywhere yet, setting them changes no visible behaviour. That is deliberate for now, and it needs to be clear to readers so nobody expects the bars to react.

A test should pin down the call order: initToolbarStyle once, between configureToolbar and onCreate, and unregisterBus once per onDestroyView, before the super call. It should check that loadPresenterData and fillOptionsMenu run on each onStart, before requestUserInfo. It should also check that getParentActivity matches getActivityOrNull, that currentTheme matches getAppTheme, and that setBottomBarVisible(false) yields BOTTOM_BAR_HIDDEN. Existing screens that override none of the new names should see an unchanged sequence of calls.